The app publishes events through several inconsistent bus calls, such as RxBus.post, RxBus.instance.post and RxBus.send, with some passing class objects instead of event instances. I want all event posting to go through the keyboard SDK's shared RxBus, using a single publishing style, so subscribers reliably receive refresh events.

Right now PirateCompleteDialog imports the app-local kr.pelnolia.playkeyboard.util.RxBus. In onRewardCompleted it calls RxBus.post with EventRefreshMyTheme and EventRefreshCash(true), then dismisses. Elsewhere the same local bus is used in mixed ways. ThemeGiftReceiveConsumer posts class objects like EventRefreshCash::class.java. Subscribers filtering by event type probably never match those. MainActivity sends ERefreshUserCash through RxBus.send, and AttendanceResponseConsumer goes through RxBus.instance.post. I'm moving every caller to kr.pelnolia.keyboardsdk.rx.RxBus and its publish method. Keeping the local bus and only tidying call styles would still leave two buses, so events posted on one wouldn't reach subscribers on the other.

In this dialog the change is simple. I swap the import and replace post with publish, keeping the EventRefreshCash(true) argument and the order before dismiss. I still need to check that every subscriber for these events listens on the SDK bus too. Otherwise refreshes silently stop. A test should confirm a subscriber on the SDK bus receives both events when the reward completes.